The board paging message class for order goods, like its sibling paging messages, does not build or run cleanly against the standard protobuf runtime. Its parser is exposed as an untyped raw Parser. Its reading, writing and size code calls CodedInputStream and CodedOutputStream through short names whose meaning is unclear. Its builder cannot reach the constructor it needs. I want these classes to compile against the normal protobuf API and keep the same wire format. Callers should get a typed parser, so parsing returns a BoardProtos$PageOrderGoods without a cast.

Right now BoardProtos$PageOrderGoods declares PARSER as a raw Parser, even though it is built from an AbstractParser<BoardProtos$PageOrderGoods>. The parsing constructor loops on input.a() to get a tag. It reads fields 1 and 2 with input.g() and field 3 with input.f(). writeTo calls output.a for the two int fields and output.b for both the long field and each orderGoods entry. getSerializedSize calls CodedOutputStream.e for all three kinds of value. What these short names mean is unclear. One name covers an int, a long and a message, so the code relies on overloads I would have to check one by one. These calls probably do not resolve against the protobuf library the project compiles with.

The fix that matches the field types is to call the named API directly. That means readTag, readInt32 for page_ and pageSize_, and readInt64 for totalSize_. On the output side it means writeInt32, writeInt64 and writeMessage, each paired with computeInt32Size, computeInt64Size and computeMessageSize. The key pairing is field 3: it is a long read from tag 24, so it must be sized and written as int64, never as int32. Otherwise the length prefix and the bytes written disagree, which the existing comment already warns about. The tag cases 8, 16, 24 and 34, the bitField0_ presence checks, and the write order of fields 1, 2, 3, the entries, then unknown fields all stay as they are.

The builder constructor is private today. The builder is a separate class, probably BoardProtos$PageOrderGoods$Builder in the same package, so it cannot call a private constructor on this class. I am making the constructor package-private rather than adding a public static factory. That keeps it out of the public API while letting the builder's build path reach it. I am also declaring writeReplace as throwing java.io.ObjectStreamException, to match what the GeneratedMessage superclass declares. The body still just delegates to super. Typing PARSER as Parser<BoardProtos$PageOrderGoods> changes no behaviour, but it removes the casts callers need today.

Regenerating every board message from its schema is the other route. For now I am keeping the existing classes and their field layout, and making them use the real API. The same treatment has to go to the siblings: BoardProtos$PageMessage, BoardProtos$PageAttendance and BoardProtos$PageCompanySpace. In some of those, the imports name nested types with a dollar sign, such as Descriptors$Descriptor and UnknownFieldSet$Builder. Those must become imports of the outer class, with dotted references like Descriptors.Descriptor. I still need to check the remaining board classes and their builders for the same patterns.

There are a few edge cases to keep in mind. A negative page or pageSize is written as a ten-byte varint, and computeInt32Size accounts for that, so the size must come from that call and not a hand-rolled one. A totalSize above the int range must round-trip without truncation. Repeated orderGoods entries must come back in wire order, and the first one must replace the shared empty list with a fresh mutable one. Unknown tags must still be kept and re-emitted.

A test should build a message with all three scalars set and several orderGoods entries, serialize it, and check that getSerializedSize equals the byte length. It should then parse the bytes back through PARSER and compare field by field, including a negative page and a totalSize larger than Integer.MAX_VALUE. A second case should leave some fields unset and check that has-bits and defaults survive. A third should append an unknown field to the bytes and check that it is kept on reserialization.